The download-to-disk code uses the response body through an unclear type, n0.ResponseBody, with single-letter accessors b() and d(). It should use the standard OkHttp ResponseBody and its named API, so the code reads clearly and stays consistent with the writer that feeds it.

Today writeResponseBodyToDisk takes a body whose type is imported as n0.ResponseBody. It reads the size with body.b() and gets the stream with body.d().inputStream(). It then copies in 4096-byte chunks until read returns -1. The names hide what each call means. DownloadWriter also declares its input as n0.g0_2, so the two files do not even agree on the name of the type they pass between them. I want both to use okhttp3.ResponseBody. Here the size call becomes contentLength() and the stream becomes source().inputStream().

The copy loop, the buffer size and the output stream stay as they are. Only the type and its accessors change. I still need to check that b() and d() really are contentLength and source. I also need to check that DownloadWriter's apply, which calls writeResponseBodyToDisk, now passes the same okhttp3.ResponseBody. contentLength() can return -1 when the length is unknown, so I should look at how fileSize is used. A test should write a known body, say 10000 bytes, and check that the file has exactly those bytes.